Voice messages in a conversation need to behave like a single shared player. When I tap one voice bubble it plays, its unread dot goes away and it is stored as heard. Tapping a second voice while the first is still playing must stop the first, both its sound and its speaker animation, and start the second. A voice that plays to its end must stop on its own and its speaker must stop animating. Otherwise two voices can overlap, or a bubble keeps looking as if it is playing. The conversation screen test should cover all of this.

The current conversation test checks one voice message and nothing else. After the grab-mic state is turned off, it clicks the bubble with performClick. It then checks that the unread view is GONE, that the SpeakerView reports isPlaying, and that the stored CustomerMessage has read state 1. It never looks at the MediaPlayer underneath. It never covers a second voice, and it never covers playback reaching its end. So the test does not pin down the two rules I care about: only one voice plays at a time, and the speaker follows the real player.

The fix is to put all voice playback in one place, a single VoicePlayer. Its play method first calls stop, then marks the companion as playing, posts OnIMVoiceMsgPlayEvent and builds a fresh MediaPlayer. It plays the local path if there is one and the url otherwise. stop releases the player, clears the playing flag and posts the event again. The completion and error listeners also call stop, so a voice that finishes or fails resets its row without any other code doing it. I prefer this to having each row or adapter track its own player: per-row state cannot know what another row is playing. I still need to check where the bubble's click handler and the speaker rows get wired to this player and to the event, and whether any older playback path has to be removed.

In the test I want to see the MediaPlayer itself. I register a ShadowMediaPlayer create listener that collects each shadow. I also add media info with a 10_000 ms duration for the voice's audioUri, so prepareAsync succeeds and completion fires on schedule. Other tests' chat screens may still be subscribed and react to the tap, so the test takes the last player created rather than the first. There are now two voice messages from the peer. Clicks go through the shared tap helper instead of performClick. I expect it also runs pending main-looper work, which the async prepare and the EventBus updates need before I assert anything.

The test should check these points in order. After the first tap, the newest player is STARTED, the unread dot is gone and the read state is stored. After tapping the second row, the first player is END, meaning it was released. A new player is STARTED. Row 0's speaker no longer plays and row 1's does. Then I idle the main looper for 11 seconds, past the 10-second duration. The second player should reach END and row 1's speaker should stop, which shows completion goes through stop.

There are edge cases around stop. It must do nothing when nothing is playing, because play always calls it first. play also handles setDataSource throwing for a bad path or url: it logs the error and calls stop, so a broken voice never leaves a speaker animating. I will keep a small speaking helper in the test so the row checks stay easy to read.